In FixSyncCheck, the method that decides whether the JDK ifix sync check should be skipped stores its result in a variable called `flag`. That name says nothing about what the boolean means. Readers and anyone reading the debug log have to work it out from the expression. The variable should be named for its meaning, and behavior must stay exactly the same.

The method reads the `was.install.disable.jdk.ifix.sync.checking` system property and falls back to "false" when it is null. It then computes `Boolean.valueOf(property).booleanValue() || !agent.isCheckingPrerequisites()`, logs the agent's prerequisite-checking state and the combined result, and returns that result. A true value means the check is skipped, either because the property disables it or because the agent isn't checking prerequisites. Calling it `flag` hides that meaning, and it is easy to misread as "checking enabled", which would invert the logic in a reader's head.

I'll rename it to `skipChecking` and use the new name in the debug message concatenation and the return. I'll leave the expression, the null handling and the log text unchanged, so nothing observable changes. There's no reason to restructure further. No callers are affected because this is a local variable. Existing behavior tests should still pass: true when the property is "true" in any letter case or when prerequisites aren't being checked, false otherwise.